Stamping an OFD whose OFD.xml declares its signature list somewhere other than Doc_0/Signatures.xml, for example Doc_0/Signs/Signatures.xml given relative to the package root, produces a broken result. The declared path gets the document directory prefixed a second time. The new Signature entry is written to a separate Doc_0/Signatures.xml instead of the declared file. Its BaseLoc is a relative path that only resolves correctly when the list sits directly in the document directory. Signing should work with whatever signature list location the document declares, and the signed file should still pass verification.

Today, when OFD.xml has a Signatures element, I take its trimmed text and pass it through CommonUtil.convertPath with docDirName + "/" as the base. That is fine for a path given relative to the document directory. A path that already starts with Doc_0 becomes Doc_0/Doc_0/…, so reading the MaxSignId fails. Later, when the Signature entry is recorded, the code only checks whether signaturesPath is null. It reads and writes docDirName + "/Signatures.xml", so a declared list elsewhere never gets the entry. BaseLoc is built as "Signs/Sign_" + (maxId − 1) + "/Signature.xml". That is relative to wherever the list file lives, and it is derived from the ID rather than from the directory the signature is actually written to.

My fix starts with the base passed to convertPath: it is empty when the declared path already starts with docDirName, and docDirName + "/" otherwise. When nothing is declared, I set signaturesPath to docDirName + "/Signatures.xml" before creating the new document. After that, every read and write of the list goes through signaturesPath. For BaseLoc I use an absolute path, "/" + signDirPath + "/Signature.xml". It then resolves the same way no matter which directory holds the list, and it always points at the directory just written. The alternative, computing a path relative to the list's own location, means more path arithmetic for no gain.

This changes the stored BaseLoc for ordinary documents too. The existing two-stamp test has to expect "/Doc_0/Signs/Sign_1/Signature.xml" instead of the old relative value. I still need to check that the verifier resolves absolute BaseLoc values. A new test should declare Doc_0/Signs/Signatures.xml in OFD.xml and seed it with MaxSignId 1, then stamp it. It should assert that exactly one Signature appears in that file and that the result verifies.